The comparator for code set details never reports two details as equal. Equal sequence numbers, and two details both lacking a sequence number, come back as "less than" in both directions. That breaks the Comparator contract and can make sorts throw or give unstable order. The comparator should treat these cases as equal and stay consistent in both directions.

Right now sequenceCheck returns -1 whenever o1 has no sequence number, whatever o2 holds. It also uses <= for the numeric comparison, so equal values return -1, and the final else branch returns -1 as well. As a result, compare(a, b) and compare(b, a) are both negative for equal or both-null inputs. That breaks antisymmetry, and a sort can then throw its "Comparison method violates its general contract" error. Sorted or tree-based collections can also misbehave, and a detail never compares equal to itself.

I want to keep the existing policy that a detail with no sequence number sorts first, so I only fix the symmetric cases. When both values are null the result becomes 0. The numeric check becomes a strict <, and equality returns 0. I could rewrite the method with Integer.compare plus null handling, but this keeps the change minimal.

The callers of sequenceCheck probably fall through to other keys when it returns 0, and that still needs a look. Tests should pin down four things: that compare(x, x) is 0, that both-null and equal numbers give 0, that null before non-null holds in both directions, and that sign(compare(a,b)) equals -sign(compare(b,a)).